The scroll listener in ObservableScrollView names its scroll-change callback onScrollChanged2. The trailing "2" is unclear and does not match the View method it relays. Implementers such as ScaleAllView end up with a confusing name. The callback should simply be called onScrollChanged.

Right now ObservableScrollView overrides the protected onScrollChanged(x, y, oldx, oldy). It calls super, then passes the event to scrollListener.onScrollChanged2 along with the view itself. The "2" suffix carries no meaning. Renaming the listener method to onScrollChanged keeps the interface consistent with its siblings such as onScrollStopped, and with the view hook it relays. Because the listener version takes the ObservableScrollView as its first parameter, it cannot clash with the view's own four-int method. The call inside the override resolves unambiguously to the listener's method.

The interface changes, so every implementer must rename its override, or it stops compiling. That includes ScaleAllView, and ScaleAllView's comment that mentions onScrollChanged2 needs the new name too. I'll search the project for any other onScrollChanged2 references. The change is behaviour-neutral. A test should confirm that a scroll still reaches the listener with the same x, y, oldx and oldy values.